The SDK instrumentation in this package goes through a local CrashGuard helper instead of the Facebook SDK's own crash-shield handler. Guarded code in AutoEventSetupRunnable and its siblings should use the SDK's handler, so crash state and reporting stay in one place.

Right now AutoEventSetupRunnable.run checks CrashGuard.isCrashing(AutoEventSetup.class) before doing anything. If the check passes, it runs the body and resets AutoEventSetup.running to false on every normal return. Any Throwable goes to CrashGuard.handleThrowable(class, th), and that path skips the reset. The wrapper duplicates what com.facebook.internal.instrument.crashshield.CrashShieldHandler already offers. The same pattern repeats in SessionIdentifier, the dispatch runnables, FeatureInitializer and the activity's logger call. So the fix is to switch all call sites together rather than change CrashGuard's internals.

The main edge case is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so every call needs its arguments swapped, not just renamed. isCrashing becomes isObjectCrashing with the same argument. The control flow stays as it is: skipping while crashing, and leaving the running flag untouched on a thrown error. The comments naming CrashGuard need updating too. Once nothing references CrashGuard it can probably be deleted, though other users still need a look. A test should check that run is a no-op while the class is flagged, and that a throw reaches the handler without resetting running.